The promo dialog fragment is noisy and awkward to read. Right before its call to setStyle, it writes its own hand-formatted "FragmentManager" verbose log line that repeats a hardcoded style id. The full-screen sizing in onStart uses bare -1 literals that carry explanatory comments. The toolbar colour is passed through a needless Integer wrapper. I want this fragment cleaned up so it reads like ordinary app code, with no duplicate framework-style logging. The dialog's behaviour and appearance must not change.

In onCreate, the fragment checks Log.isLoggable("FragmentManager", VERBOSE) and then logs a message with a literal "0, 2131886306" style and theme, right before calling setStyle(STYLE_NORMAL, R.style.DialogTheme). That message is hardcoded and can drift from the real resource. It also borrows the FragmentManager tag for a line the fragment itself emits. Nothing else in the file uses android.util.Log, so the simplest fix is to delete the block and drop the import. I would not fix the message by interpolating the real ids, because any such logging probably belongs to the framework, not to this fragment.

In onStart, width and height are local ints set to -1, with comments saying they mean MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT directly to setLayout says the same thing with no comments, and ViewGroup is already imported. The value is identical, so the window still fills the screen, and setCancelable(false) stays as it is.

In the Custom Tabs branch, setToolbarColor receives Integer.valueOf(color | -16777216). The expression is already an int, so the boxing is pointless. Passing the int directly keeps the alpha-forcing OR and its explanatory comment untouched. The rest of the code stays as it is, including the TITLE_VISIBILITY extra and the session extra.

There is no behavioural change to test beyond a smoke check. The dialog should still open full-screen with DialogTheme, ignore back presses, and launch the custom tab with an opaque black toolbar.